Three page classes (two named FormPage and a RedirectPage) each carry an identical private one-line helper whose only job is to URL-encode the user's email before it goes into the inventory and compliance links. The same few lines are copied into each class. The wanted outcome is to drop these duplicated helpers so each class carries less private plumbing. The links must still send the email UTF-8 encoded in the query string, as they do today.

Each page builds a link to the 9.0 inventario workspace, or in RedirectPage a link with PantallaCumplimiento=1, from session values: IdBaseDeDatos, IdMarca, eMail, IdUsuario and an MD5 token. Only the email is encoded, through a private static encodeUrlParam that wraps URLEncoder.encode with StandardCharsets.UTF_8 around String.valueOf(value). Each class has its own copy, and in this FormPage it sits at the bottom of the class after the layout method. Each copy is used exactly once. I could move it into a shared base, but the classes extend different parents (SeekopCommonMultiNegocio and CALDEDEXCommonCodeUnified), so a single home isn't obvious. Calling the JDK method inline is one expression and needs no new name.

The edge case is a null email. The helper passes the value through String.valueOf, which turns null into the text "null" and encodes that. A direct URLEncoder.encode(getSessionValue("eMail"), UTF_8) gets the raw value, and a null there probably throws a NullPointerException while the button is being built. That difference needs a look: I expect eMail is always set in the session for a logged-in user, but I should confirm it before relying on the direct call. For a non-null address the output is the same, since both paths use the same encoder and charset.

The same change goes into the other FormPage near the getDatosEnvio section and into RedirectPage, removing each helper and its single call together. A test should build the inventory link with an email containing '+', '@' or spaces and check that the eMail parameter is encoded while the other parameters are unchanged. It should also cover the session with no email.